The video card binding no longer compiles against the video card item model. The item's accessors for the single video, the FSK flag and the play/placeholder icon were renamed. The card needs to read those values again so that video teasers show their content, age badge and icon.

The binding's executeBindings path reads the item through item.getSingleVideo(), item.hasFsk() and item.getPlaceholderRes(). The model's accessors have probably been renamed: getSingleVideoContentBoxContent(), getHasFsk() (a Kotlin-style property getter) and getPlayIcon(). The old calls no longer resolve. I keep the local variables itemGetSingleVideoGet, hasFskFlag and placeholderRes as they are, so the dirty-flag logic and the view setters further down stay untouched. Only the read sites change. The other reads, isEvent, getPostTitle, getSectionTitle and getAspectRatio, stay the same.

The renamed getters need to return the same types the locals expect. That matters most for getPlayIcon, which has to be a drawable resource id like the old placeholder, not some other icon type. I still need to check that in the model. A test should bind an item with FSK set, a single video and a play icon. It should then assert that the FSK badge is visible, the video content is passed through, and the placeholder image uses that icon.